The power Quick Settings tile no longer fits the rest of the app. It still points at types and helpers whose names are unclear and at classes that have since moved or been renamed: the app container, the widget snapshot service, the power session's state, and the tile's background work. So it cannot build against the current code. The tile should read the shared power session and widget snapshot through their present APIs, show the same labels and states as before, and launch its toggle and polling work through the standard coroutine builders. Tapping the tile must keep working.

Today `PowerTileService` builds its view from the widget snapshot and the pending toggle. It reads fields such as `snap.name`, `snap.signedIn`, `snap.online` and `snap.powerOn`, and calls `ClimateService.readSnap` and `ClimateHelpers.powerLabel`. The pending state comes from `powerSession.toggleState`, cast to a type called `X_2`. The tile launches its work through `D_2.z(...)` on a scope typed `d_2`, with small Coroutine classes (`BoostStartCoroutine`, `PowerCheckCoroutine`, `PowerPollingLoop`) and a dispatcher reached through `o_2.a.f`. The exhaustiveness failure throws a `b_2`. I can't tell what these short names mean. The session itself is now a Kotlin `PowerSession` that exposes a `MutableStateFlow<FilterSelection?>`, a `CoroutineScope`, a clock and a `SnapProvider`. The boost and power-check work are now top-level suspend functions that take a `PowerSession`. So the tile's references have to follow.

My plan is to keep the tile in Java and change only what it touches. It will use `StateFlow`/`MutableStateFlow` with `getValue` and `setValue`, and `CoroutineScope` and `Job` for `listenJob`. Work will start through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the tap. The listening loop will run on `Dispatchers.getMain()`, because the loop calls `refreshTile` and touches the tile. The suspend functions are called from Java lambdas that pass the continuation through, as in `BoostStartCoroutineKt.boostStartCoroutine(session, turnOn, cont)`. I thought about rewriting the whole service in Kotlin, like the boost tile service. But a direct port keeps the change small and easy to check against the current behaviour. Kotlin properties are reached through getters: `getName`, `getSignedIn`, `getOnline`, `getPower`, and on `TileView` `getLabel`, `getState`, `getSubtitle`. Session fields marked `@JvmField` (`toggleState`, `mutableToggleState`, `scope`, `clock`, `snapProvider`) stay as field access. The app container is now `LearningController`, reached through `getPowerSession()` and `getScope()`. `ClimateService` comes from the `widget` package through `INSTANCE.snapshot`, and the label helper is `statusText`.

The branch order in `refreshTile` should not change. Signed-out comes first. A `BoostState` younger than 8000 ms shows "Turning on…" or "Turning off…", and after that it falls back to the status text for the requested direction. A `ChangeState` less than 6000 ms old, while the unit is online, shows "Didn't change". After that come offline, and then the normal power state. The fallthrough guard remains for any pending value that is neither null nor a `ChangeState`. It now throws `NoWhenBranchMatchedException`. Since `FilterSelection` is sealed with `BoostState` and `ChangeState`, that guard should never fire. The subtitle is still set only on API 29 and up.

In `onClick` the order matters. The new `BoostState`, stamped with `session.clock`, has to be stored before either coroutine launches. That way the `refreshTile` call right after already shows the transition. Taps while a `BoostState` is pending are still ignored, and nothing happens unless the snapshot is both signed in and online. `onStartListening` still cancels any old `listenJob` before it starts a new one.

There are changes elsewhere too. `boostStartCoroutine` and `powerCheckCoroutine` take `PowerSession` now. The failure path writes a `ChangeState` over the pending toggle instead of a compare-and-set, and that is what makes the "Didn't change" branch reachable after a failed send. The power check only acts if a `BoostState` is still pending after its delay. The manifest and any other callers of the old helper names probably need a look as well.

Tests should pin down the `refreshTile` mapping for each branch, including the 8000 ms and 6000 ms boundaries and the API 29 subtitle gate. They should also check that a tap sets `BoostState` with the inverted power before launching, that a second tap while pending does nothing, and that a failed send leaves a `ChangeState` behind so the tile reads "Didn't change".